The customer, registration and order flows report results as bare integers: -401 and -403 for authentication and authorization failures, and 0 through 7 for registration outcomes. The same numbers are written out by hand where responses are built, where their callbacks switch on them, and where callers check a status, such as the expired refresh-token check. Nothing ties these copies together, so one side can drift without anyone noticing and the codes are hard to read. Each code should have a single shared, named definition used everywhere, with every numeric value and every observable behaviour left exactly as it is.

Today the customer manager returns raw literals throughout. Login, token refresh, credit card, order history, loyalty, logout and customer save paths build their responses with -401 for an UnauthenticatedProcessException or a non-authorized customer at logout, and with -403 for an UnauthorizedProcessException or a non-authorized customer at customer save. Registration maps its exceptions to 0 through 7, and the RegisterCustomerResponse executor switches on those same literals to pick the callback: 0 onCustomerRegistered, 1 onCustomerDuplicated, through 7 onCustomerPhoneNumberUsedTooManyTimes. The Kotlin CreateProfileLoader repeats that mapping and its own `when` dispatch. OrderSessionManager uses -401 and -403 for placeOrder and small integers for validateOrder. ProfileLoader compares the login status against -401 to set mRefreshTokenExpired.

The problem is duplication, not wrong values. The number written where a response is built and the number a switch or caller expects are independent literals. If one is edited and the other is not, the callback silently stops firing. The existing comments already call out several codes that no callback handles, which shows how easily this goes unnoticed.

I'll define the two generic failure codes once on CallbackExecutor as STATUS_UNAUTHENTICATED and STATUS_UNAUTHORIZED, since many unrelated response types share them. The registration codes belong on RegisterCustomerCallback, from REGISTER_SUCCESS through REGISTER_PHONE_NUMBER_DUPLICATE. An enum might look cleaner, but the response constructors and getStatus take plain ints, and Java switch case labels need compile-time constants. So static final ints keep the public status API, the Java switch and the Kotlin `when` working unchanged. For the same reason I'll give ValidateOrderCallback names for its codes in OrderSessionManager. The local -1, -2 and -3 codes stay as literals in this pass.

Every constant must keep the old value: -401, -403, and 0 to 7 in the current order. Anything comparing a raw number, in code here or in callers elsewhere, then keeps working. AddressNameAlreadyUsedException and the blank customer id case in CreateProfileLoader both map to the generic failure, and that stays the same.

Three paths currently turn an UnauthenticatedProcessException into -403: delete address, save address and loyalty enrollment. Naming that value STATUS_UNAUTHORIZED keeps the number but makes the mismatch obvious when reading the code. Whether those paths should report the unauthenticated code instead is a behaviour question that deserves a separate look, not something to fold into a pure rename. The case labels in the registration switch must be true compile-time constants, or the Java switch won't compile.

Other places must move too. CreateProfileLoader needs both its construction sites and its `when` dispatch updated, and OrderSessionManager needs its placeOrder and validateOrder returns updated. ProfileLoader needs the CallbackExecutor import and the refresh-token comparison switched over. Any other code that checks these statuses against literals probably needs the same treatment and should be searched for.

Tests should pin the constant values (-401, -403, 0 through 7) so a later edit can't shift them. They should cover each registration exception mapping to its expected status, and each registration status calling the matching RegisterCustomerCallback method. An unauthenticated login result should still set the refresh-token-expired flag in ProfileLoader. Finally, a placeOrder that hits UnauthorizedProcessException or UnauthenticatedProcessException should still report -403 or -401 respectively.